The calculator code for the leverage selector still uses the app's own instrument and order-type classes and builds its text through the IndexMath helper. Meanwhile the rest of the order screens are moving to the terminal connection model's Instrument and Order.Type, with the theme's text types. The leverage emitter should take the connection model types and produce the same labels as before, so the calculator can receive instruments and order types straight from the order flow.

CalculatorEmitter collects HmrLeveragesState and emits a SelectFieldState. It holds an app.instrument.Instrument and an app.instrument.OrderType and builds every Labeled except hmr through IndexMath. The field label comes from resourceText. The leverage value comes from textOf on Formatters.leverageText. The two sentinel values 2100000000 and 2000000000 map to the "unlimited" resource. When an hmr label exists, it is wrapped in rawText " (" and ")". Sibling classes such as OrderLabelCoroutine, CalculatorLabels and NewOrderFormViewModel are being moved to com.miralio.terminal.connection.model's Instrument and Order.Type. If this emitter keeps the old types, callers would have to convert between the two, so it has to move with them. I'm switching the constructor parameter to Order.Type and the Instrument import to the connection model. I'm also building text directly with ResourceText and TextConstant, so IndexMath drops out of this file.

One thing needs care. The hmr provider call receives this.instrument and this.orderType, so its signature probably has to accept the new types too, and I should check it. The mapping of textOf and rawText onto TextConstant assumes both produced plain constant text. I believe that holds, but CalculatorLabels relies on the same assumption and I should confirm it. A test should check that both sentinels still give the unlimited resource, that an ordinary leverage is formatted through leverageText, and that the list is leverage, " (", hmr, ")" when hmr is non-null and only the leverage text otherwise.